The helper in Teenamarhome that swaps a fragment into the frame container names its parameter video_list_item. The method accepts any Fragment, so the name misleads readers about what can be passed. It should get a neutral, accurate name, and the behavior should stay the same.

Right now fragmentcallingmethod takes a position and a Fragment called video_list_item. It gets the fragment manager and begins a transaction. It calls findFragmentByTag("fragment_test") but ignores the result. It replaces frame_container with the given fragment and adds the transaction to the back stack as "my_fragment". It then puts the position in a Bundle under "page_position", sets that Bundle as the fragment's arguments, and commits. The doc comment already describes a generic "new fragment". So the parameter name is the only thing that suggests the method is tied to a video list item. Callers may pass other fragments too, and that name would confuse them.

I'm renaming the parameter to fragment and updating its two uses: the replace call and setArguments. Nothing else changes. The arguments are still attached before commit, and the tags and container stay as they are. Callers pass the argument by position, so they don't need edits. The unused findFragmentByTag call is untouched for now. Since behavior doesn't change, no new test is needed, and a build should be enough to confirm the rename is complete.